On the add-contact search screen, the search is driven by key events rather than by the text itself. A single key press fires two searches, one on key down and one on key up. Text that is pasted does not reliably start a search, and neither does text entered by a soft keyboard that sends no key events. The search for a user or group should follow whatever the field currently contains, so that typing, pasting and soft-keyboard input all produce results.

Right now SearchContactActivity puts an OnKeyListener on the search view's EditText. On every key event it copies the field's text into vm.searchContent and then calls vm.searchUser or vm.searchGroup, depending on vm.isPerson. The existing comment already admits the listener runs on both key down and key up, so each press starts two identical searches. Key listeners also aren't the route by which soft keyboards or paste deliver text, so those changes can skip the search completely. The thing I actually care about is the text changing, not key activity. A TextWatcher's onTextChanged fires once per edit whatever the source, including a programmatic setText. I'll keep the same body: update searchContent, then branch on isPerson. beforeTextChanged and afterTextChanged stay empty. Because the listener no longer returns anything, the old "return false" about not consuming the key goes away naturally.

One edge case: clearing the field also counts as a text change, so an empty keyword will now be searched. I should check how searchUser and searchGroup cope with an empty string. I'm not adding any debounce, so every character still triggers one search. The test should pin down that setting text on the EditText, the way a soft keyboard or paste would, fills the RecyclerView with a result row. For a user it should also check that the row shows the account, for example ":  bob01".